The profile header's click handler still refers to the old ActivityNavigator type and its openUserProfileDefault helper. The presenter's navigator is now typed as the deeplink Navigator. The click that opens the user profile should go through Navigator so the header keeps compiling and navigating correctly.

HeaderNavigationFunction reads the presenter's navigator into an ActivityNavigator local and calls ActivityNavigator.openUserProfileDefault$default with 0 and mask 1, so the default argument is used. The other click handlers that read presenter.navigator are being moved to app.deeplink.Navigator. That suggests the presenter field now has that type, so this file has to follow or it won't compile. I'll change the import and the local's type to Navigator. Then I'll route the call through Navigator.openUserProfile$default, keeping the same arguments and mask, so the default-argument behaviour stays the same.

The null branch stays as it is: a missing navigator still throws instead of ignoring the click. Intrinsics.checkNotNullParameter on the view also stays. I keep the local name activityNavigator for a small edit. A test should check that clicking the header opens the user profile with the default argument. It should also check that a null navigator still throws. Other callers of the old helper probably need the same update.